The RegionalSettingsActivity tests duplicate setup. One test that picks a region and then a language builds the activity and selects the region spinner entry by hand, using a hard-coded index 0 commented as Russia. It does not use the shared helper that opens the screen and picks a region by name. The duplicated code is fragile: if the region order changes, that test quietly picks the wrong region. It also skips the helper's check that the spinner starts at "International". I want every test to open the screen and pick its region the same way, while tests that need the activity controller can still get it.

Right now `openAndPick(region)` builds the activity with Robolectric, idles the main looper, checks that the region spinner shows "International", and walks the adapter to select the entry whose value equals the requested region. It then idles again and returns the activity. Most tests use it. `backAfterRegionThenLanguagePickRestoresTheFirstStartValues` cannot, because it needs the `ActivityController` afterwards: after picking a language it reads `controller.get()` again to get the recreated activity. So it repeats the setup inline and calls `setSelection(0)`, relying on Russia being at position 0. That silently couples the test to the adapter order, and it skips the starting-state assertion the helper makes.

The fix is to have the helper return the controller instead of the activity. The other option, a second helper that returns the controller, would duplicate the same lookup loop, and that duplication is what I want to get rid of. Returning the controller costs callers that only want the activity a `.get()`. Those are `backAfterUncheckedChangeAsksAndCancelRestores`, `checkConnectionReportsServerState`, and the inline `checkConnection(openAndPick("Russia"))` call later in that test. Inside the helper I keep a local `activity` from `controller.get()` so the spinner lookup and assertions stay as they are. `ActivityController` is already imported, since the language-pick test already uses it. I still need to check whether any other tests call `openAndPick` and would need `.get()` too.

One subtlety is that a language change probably recreates the activity, which is why that test reads the controller again rather than reusing a stored reference. Returning the controller keeps that working, because `controller.get()` after the language selection should give the new instance. Holding only the activity from the old helper would have pointed at the stale one. The helper's first `get()` happens before any recreation, so its assertions still run on the live instance.

No production code changes. What the tests should keep pinning down stays the same. The region spinner starts at "International". Picking Russia and then a language, then pressing back, restores the first-start values. An unchecked change prompts with the lang_region alert message. The connection check reports "Server is available" in green and "Server is not available" in red. The language-pick test now also gets the initial-state assertion, and it selects Russia by name rather than by position.